Calling _this() on our servants (POA and POATie classes) detaches the untyped reference from _this_object() whenever narrow returns a different stub. Anything else holding that reference probably fails on its next call. _this() should return the narrowed reference and leave the original alone, in every servant class.

Today both _this() and _this(orb) get a reference from _this_object(), narrow it through the Helper, and, if the result is a different object, call _set_delegate(null) on the original. The stated aim is that only the typed stub stays bound to the servant. But narrow normally builds the new stub around the same delegate, so nulling the original gains nothing for the returned stub. It does break the original, though. If the ORB or servant hands out or caches that same reference, later invocations on it probably fail for lack of a delegate. I need to check how our ORB's _this_object behaves to be sure.

The fix is to drop the detach block and its comment in both overloads, so each simply returns the narrowed result. That applies to this class and to every generated POA and Tie class that carries the same pattern, not just a subset. When narrow returns the same object, behaviour is unchanged. A test should call _this() twice, and also call _this_object() alongside it, then invoke operations through each reference and confirm they all still work.